The home screen's 车视号 (cheshihao) tab shows every row as a plain news row. Its rows should follow their view type. A one-picture article should show its title and date, and its series label should be hidden when it has no series. A three-picture article should show its series label, and tapping that label should open the car page. The recommended-authors row should show a grid of authors, each of which opens that author's page. Separately, the start-up ad should report its exposure to the ad server exactly once. The start-up tests should cover both behaviours so they don't regress.

Today the home start-up test in StartTest only counts rows per channel. The channelRows helper walks the home fragment's child fragments, finds the ChannelNewsFragment whose "name" argument matches, and returns the adapter count of its rv_data list, or -1 if there isn't one. Nothing checks what those rows look like. As a result, the 车视号 channel can render its single, multi and recommend rows as ordinary news rows without any test failing. The later-start test also checks that the splash ad and skip button become visible and that the countdown ticks, not that the ad server hears about the exposure.

On the app side, NewsListAdapter picks a view type from each item's view_type and creates the matching car-mark holder: single, multi, or recommended author. ChannelNewsFragment returns early when a "recommend" row is clicked, because that row opens an author from its grid rather than an article. ADExposureUrlUtils requests the pvurl and expects NullData, since the answer is unused. My part here is to make the test pin all of that down.

For the helpers, I need the list itself, not only its count, so that I can reach view holders. I'm splitting the lookup into a channelList helper that returns the EasyRecyclerView, or null when the fragment or its view is missing. channelRows then maps null to -1, so its existing callers behave as before. Duplicating the fragment search in a second helper would be the obvious alternative, but it would drift over time.

To reach the tab, I'm pulling the private commonNavigator field from the home fragment with ReflectionHelpers and clicking pager title 4. I then assert that the pager's current item is 4, wait until the cheshihao channel has exactly 3 rows, and call frame() so that findViewHolderForAdapterPosition returns laid-out holders. Position 0 should be the authors grid, gv_news_series. I'll check that it has 3 entries, that the first tv_name reads 皮卡评测室, and that clicking it starts CarMarkPersonalCenterActivity with id "20001". Position 1 is the single row. I'll check its title, a pub date of 2024-05-15, and that tv_series is GONE. Clicking it should open the article with id "107". Position 2 is the multi row. I'll check its title on tv_multiname, then click tv_series and expect CarSpecificsActivity with id "401". These values have to come from the backend fixture for the cheshihao channel, so that fixture probably needs these rows added, and I still need to look at it. The authors' page intent carries an "id" string, so I'm reading it with getStringExtra.

The edge cases the test should catch are these. A tap on the recommend row must not also start an article detail, because the next started intent must be the author page. A single row without a series must not show an empty label. The series label on the multi row must open the car page rather than the article.

For the exposure, I'm recording the /ad/pv request count before starting MainActivity. Once the ad is visible, I wait until the count grows and then assert it is exactly one more. That rejects both a missing report and a duplicate one. The backend probably needs a handler on that path that the pvurl points to, and that handler still needs a look.